On the sub-course list screen, the pull-to-refresh and load-more indicator stops as soon as the course list request finishes. When a learn-status request follows, the list is still updating, and the indicator should stay until that reply arrives.

Right now the course request's onFinished always calls zRecyclerView.setPullLoadMoreCompleted() at its end. That happens whether it takes the empty branch, which calls setDataToRecyclerView directly, or hands off to requestLearnStatus. The existing comment says outright that the indicator stops before any status reply arrives. So for a non-empty page the spinner disappears while the data that actually fills the list is still in flight, and it looks finished too early.

I move the completion call into the empty-or-null branch, since no follow-up request happens there. I also add it at the end of the status request's finish callback, after the mPage handling, so it fires whether or not mPage was incremented. I keep it in the finish callbacks rather than only in success paths, because a failed status request must still stop the indicator. A test should check that the indicator stays active until the status request completes on a non-empty page, and stops right away on an empty page.